The in-game screen code calls drawing and image methods by cryptic one-letter names: `u`, `l`, `k`, `t`, `e`, `r`, `s` on the graphics object, and `m`/`k` on images. Other calls in the same file already use readable names such as `translate`, `drawImage` and `drawRegion`. This mix makes the HUD, touch-pad layout and wave-effect code hard to read, review and change. Switch this screen to the standard descriptive names for setting colour, filling rectangles and arcs, clipping, drawing lines, reading the translation, and reading image width and height. What appears on screen must not change.

The screen's layout and paint code mixes two vocabularies. It already calls `g.translate`, `g.drawImage` and `g.drawRegion`, but the same routines also call `g.u(...)` before filling, `g.l(...)` for solid boxes, `g.k(...)` for the expanding wave circle and the wind arc, `g.t(...)` for clipping the walk, power and health bars, `g.e(...)` for the power marker ticks, and `g.r()`/`g.s()` when undoing the translation before the HUD. On images, `m()` and `k()` feed every width and height calculation for the keypad toggle, the direction pad, the fire button and the camera arrows. The meaning of the short names is unclear without looking each one up. `k` is the worst case: on an image it returns a size, and on the graphics object it draws an arc.

I read each use from context. Image `m()` is width and `k()` is height. The drawRegion calls confirm this, because they pass `m()` then `k()` as the source width and height. On graphics, `u` takes a single RGB int, so it is `setColor`. `l` with four ints paints the blinking red border and the sky fill, so it is `fillRect`. `k` with six ints, ending in 0, 360 or angle, 40, is `fillArc`. `t` is reset to the full screen after each bar, so it is `setClip`. `e` draws a vertical tick from one x to the same x, so it is `drawLine`. `r` and `s` are negated and passed to `translate`, so they are `getTranslateX` and `getTranslateY`. The other files touched alongside this one use the same mapping, so the rename stays consistent across the project.

I am doing a pure rename rather than wrapping these calls in local helpers. Helpers would add a third vocabulary. The file already leans on the standard names, and the other screens are moving to them as well. The Graphics and Image classes probably need to expose these descriptive names. I should check that before the change compiles, since other files are being updated in parallel.

The arithmetic must stay exactly as it is. In the direction-pad layout, width and height are mixed: `arrowIconX` adds the image width to half its height, and `fireY` subtracts half the fire image's width. After the rename these read as `getWidth` and `getHeight` in the same places. Whether that mix is intended still needs a separate look, and I will not touch it here. A rename that also adjusted positions would hide a behaviour change inside a readability change. I also have to avoid mapping `k` the wrong way. On `arrowBtnImg` and `keypadBtnImg` it becomes `getHeight`, and on `g` it becomes `fillArc`. A careless search-and-replace would confuse the two.

The rest of the file carries no extra cases. The clip resets after the bars and the touch pad stay where they are, so each one still restores the full `GameCanvas.wdith` by `GameCanvas.hieght` rectangle. `drawInventory` keeps its non-touch-only highlight fill with the same colour and bounds. The colour constants passed to `setColor` stay as the same decimal ints.

Since nothing should change visibly, a test should compare before and after. It should compute the keypad, arrow and fire coordinates for fixed image sizes and check they are unchanged. It should also check that a recorded HUD frame makes the same sequence of colour, fill, clip and line calls with the same arguments. That includes the blinking border condition (`alertLevel == 2` with `tickCounter / 2 % 2 == 0`) and the power marker drawn only when `power > 0`. At minimum, the project should build with no remaining one-letter graphics or image calls in this file.